Two problems in the phone sign-up flow. First, when a fresh install is launched with a referrer, that referrer is lost once Main redirects to sign-up. After the user registers, the referral report never names who referred them, so referrals from new users go unrecorded. Second, tapping "call me" jumps straight to the code-entry screen, even when the callback request is refused, for example because the number is empty. The user ends up waiting for a code that will never arrive. The referrer should survive the whole sign-up. The code screen should appear only once the call has actually started.

Today Main, when there is no account, starts SignUpActivity with a bare intent built by newInstanceSignUpByPhoneNumber and finishes. Anything on its own launch intent, such as EXTRA_REFERRER, is dropped. When registration completes, SignUpActivity builds a fresh Intent to Main, again without extras. The second Main, the one that now has an account and presumably sends the referral report, never sees the referrer. I want the launch extras forwarded at both hops. Main will put its intent's extras on the sign-up intent, and SignUpActivity will put its own intent's extras on the intent back to Main. Copying all extras is simpler than picking out the referrer key, and nothing else on the launch intent should be harmful to carry along, though that is worth a look.

In the "call me" case, SignUpByNumberFragment calls registrationCall and openSignUpCodeFragment together, so the code screen shows no matter what the server says. I'll keep the number in a field on the activity, mCallbackNumber, inside registrationCall. I'll open the code fragment from the callback that runs when the call is reported started, next to the registration_callback_started toast. A refused request then never reaches that path and the user stays on the number screen. Storing the number is needed because that callback only knows the call started, not for which number. The field is overwritten on each request, so the last tap wins.

Edge cases: an empty number for "pt" should produce the wrong-number toast and leave the number fragment shown. Also, after going back from the code screen and tapping "call me" again, the screen must not reopen on its own. The existing test already asserts that the dialog is not showing there, and I'll also assert the shown fragment is not SignUpCodeFragment.

In the tests, the Main test will launch with EXTRA_REFERRER set to a referrer URI. It then goes through SMS registration for 48606000111 and builds Main from the intent SignUpActivity starts next. It waits for getSettings().hasReferred(). Then it checks that ReferralEndpoints on the stub server recorded user sp48606000111 with referrer tomas.r. The callback test gains the refused-number check up front.